The non-empty list validator null-checks its argument through an opaquely named helper, `m.g` from `y.b0.c`. It also reads an `ArrayModel.Companion` value it never uses. The call should be readable and the unused lookup should go. Validation results must stay exactly as they are.

Right now `isValid` copies its argument into `list2` and reads `ArrayModel.Companion` into a local that nothing uses. It then calls `m.g(list2, "it")` and returns whether `list2.size()` is at least 1. The name `m.g` says nothing about what it does. I am treating it as a parameter null-check that throws on null, since the message "it" fits that. Before swapping it, I still need to confirm that `m.g` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. The companion read looks pointless, but it could trigger class initialization, so I should check that nothing depends on that before dropping it.

I will use `Intrinsics.checkNotNullParameter` with the same "it" message and delete the unused local. The sibling list and string validators share this pattern, so they get the same edit. Tests should cover three cases. An empty list returns false. A list holding a single null element returns true. A null argument still throws.